The gate pass screen's view model no longer builds against the shared ticket code it depends on. The repository lookups it calls now declare nullable results. The base view model no longer offers the accessors this class uses for the ticket data and the user id. The list cell it creates takes its vaccine flag under a different argument name. Sibling screens such as the QR check and stamp check view models are being updated the same way. This one needs to compile again and keep its current behaviour: same loading, same vaccine dialog data, same pass lists.

Today the init path calls getCidByOrderNo, then getSelectTicketsAll, getSelectUserTicketsAll and getCommonItemByCid. It reads tokutei_kogyo_flg and concertColor straight off the results. So the code assumes these can never be null, and the nullable return types now break it. It also stores the ticket row through setMTicketData and reads the current user through a userId property. Neither form fits the base class any more. The cell builder passes vaccine = vaccineFlg. The cell's constructor parameter is probably named vaccineFlg now, so this named argument fails as well.

I'll follow what the sibling view models do. Each repository call whose result is used right away gets a non-null assertion. The ticket row goes into the mTicketData property by direct assignment. The user id comes from getUserId(). I could add null checks and fall back to defaults, but then missing data would quietly show a blank or wrongly coloured pass. The other screens already fail fast, and this screen has never handled missing rows. So asserting keeps behaviour consistent. The edge case to accept: an order whose cid has no tickets row or common item now throws a NullPointerException, not the Kotlin nullability failure. The same goes for a null result from getSelectUserTicketsByBranchNo. The image from getVaccineCertificateImg may be null. The green-button event list should probably carry nullable strings, as the siblings' LiveData now does. I still need to check how this class's observer is declared.

A test should load a known order and check three things: the special event flag follows tokutei_kogyo_flg == 1, the concert colour is set, and each cell lands in the stamped or unstamped list with the right vaccine flag. For status 2, it should check that the emitted list is the image first and the last inoculation date second, both looked up by getUserId().